The ChoiceTabbedPane constructor passes bare numbers (1, 1) to its superclass for tab placement and layout. A reader cannot tell what these mean without looking up Swing's values. The call should state its intent plainly, and the tabs must look and behave exactly as they do now.

ChoiceTabbedPane calls the ResourceTabbedPane constructor with 1, 1, false and a resource key. The first two arguments are probably the tab placement and the tab layout policy that get forwarded to JideTabbedPane/JTabbedPane. In Swing, TOP is 1 and SCROLL_TAB_LAYOUT is 1. So the current call means tabs on top with scrolling overflow, but nothing in the code says so. A later edit could easily change the wrong number, or assume that 1 means something else.

I will use JTabbedPane.TOP and JTabbedPane.SCROLL_TAB_LAYOUT, which needs an import of javax.swing.JTabbedPane. I prefer Swing's own constants over local ones, because the superclass parameters are probably typed to them and any Swing reader knows them. The values are the same, so runtime behaviour should not change. A test should check that a new ChoiceTabbedPane reports TOP for getTabPlacement() and SCROLL_TAB_LAYOUT for getTabLayoutPolicy().